The RTSP FPV view no longer compiles against the current VideoPlayer interface. The interface's method names have changed, and callers may pass a missing URL. The view needs to implement the interface as it stands now, and to accept a null RTSP URL at construction, so that the project builds again.

RtspFpvView extends RtspHolder and implements VideoPlayer. Right now it overrides play(Int) and surface(), and its constructor takes a non-null rtspurl that it passes to setUrl in init. The player interface now names these operations setPlaybackState and createView. EmptyView and SerialFpvView are being renamed the same way, so this class has to follow or it fails to compile. I rename the overrides and make rtspurl nullable. Playback and release stay no-ops, as the doc comment says, and createView still returns the view itself. I'm keeping the view itself as the VideoPlayer and not adding an adapter, because every other player takes the same approach.

Making rtspurl nullable lines it up with callers that may not have a URL. I need to check that RtspHolder.setUrl accepts a null value, and think about what happens when the URL is null. It is probably just never played. A test should check that each VideoPlayer implementation compiles under the new names and that constructing with null doesn't throw.